In the selected-goods dialog, the quantity field of a list row stacks up text listeners each time the row is bound or recycled. One edit then fires several stale handlers, which can update the wrong good or refresh quantities repeatedly. Each field should react exactly once, for the good it currently shows.

When a row is bound, the adapter code sets quantityView's text while isChange is true, so its own watcher ignores that change. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. With view recycling, the same EditText collects a watcher from every earlier bind. Each watcher holds on to the info it was built for, so typing in one row probably changes quantities of goods that row no longer shows, and mCallBack.refreshGoodQuantity runs several times.

I'll keep a reference to the current watcher on the view with setTag under R.id.good_quantity_action. On bind I read that tag, remove the old watcher if it is a TextWatcher, then add the new one and store it. A ViewHolder field would also work, but the tag keeps the fix local to this binding code. I need to confirm that R.id.good_quantity_action exists as an id resource and is not used as a tag key elsewhere on this view. The instanceof check covers the first bind, when the tag is still null. The editor action listener is set with a setter, so it replaces itself and does not stack. A test should bind one recycled view to two goods, edit the text once, and check that only the second good's quantity changes and that the refresh callback fires once.